The transaction details data types now use different constructor parameter names. The products wrapper takes `list`, the key-value item takes `label`, and the coupon takes `name` and `active`. Because of this, the reward-refund details creator no longer compiles. It should build against the current contract and produce exactly the same product, points and coupon entries as before.

The reward-refund creator still builds `TelmedexTransactionDetailsProductsType` with `productsList =`. It builds each product as `TelmedexKeyValueTransactionDetailsType` with `key =` and each coupon as `TelmedexTransactionDetailsCoupon` with `couponName =` and `isIssued =`. The contract types now name these `list`, `label`, `name` and `active`, so these named arguments no longer resolve. The reward and default creators are being updated the same way. I only rename the arguments and keep every value. Every used coupon is listed with no status filter, and each one gets `active = false` and a null `couponId`. When the list is empty, the "none" placeholder keeps it non-empty. I could switch to positional arguments instead. I keep named ones because they make it clear which label is which and guard against a reorder that would silently change meaning.

I should also check the other callers and any tests that build these types by the old names. A test should confirm the result is unchanged. Each product should map name to points. Used coupons should show up regardless of status, with `active` false. An empty coupon list should yield exactly one entry carrying the none label.